In the stormflower sword class and its sibling swords, parameter names such as par2EnumToolMaterial and par5 say nothing about their meaning. Readers have to guess what the constructor's material argument and the boolean passed to the per-tick update hook are for. The goal is descriptive parameter names, with behaviour left exactly as it is.

Today the Item_stormflower constructor takes its tool material as par2EnumToolMaterial. It passes that to super, stores it in toolMaterial, sets the max damage from its func_77997_a value, and adds its func_78000_c value to SwordAtk plus 4.0F to get weaponDamage. The func_77663_a override takes a trailing boolean named par5. That name is probably the one the method's caller passes to say whether the stack is currently held. I am renaming the material argument to material and the boolean to selected. This is purely cosmetic: every use of the material parameter in the constructor body gets the new name, so the computed values do not change.

The existing comment about reference comparison with func_71045_bC stays as it is. I keep the renamed flag unused and leave that logic alone. Item_yatsuhashi_sword and Item_wilt_and_blush share the same constructor pattern, so I rename there too and keep the classes consistent. Java parameter names do not affect the overridden signature or any callers, so nothing else needs to change. A test only needs to confirm that the classes compile and that durability and weaponDamage come out unchanged.